On the product listing screen, tapping the heart/bookmark icon on a product tile does nothing: the product is not saved to the wish list, and tapping again does not remove it. Shoppers should be able to save and unsave products straight from the grid, as they can elsewhere.

In ProductListFragment the setup code wires several callbacks on plpSearchProductsListAdapter, such as imageLoadListener for impressions, and the filter button navigates to the filters screen. It never sets wishListClickListener, so the adapter probably has nothing to call when the heart on a tile is tapped, and the tap is dropped. The grid adapter and the wish list logic probably already exist. What is missing is the hookup on this screen. I'll assign ProductClickHandler(this) from app.plp, next to the other adapter listeners. I'd rather reuse that shared handler than write a fresh lambda in the fragment, so that adding and removing works the same way it does on other screens. I should still check that it toggles based on the current saved state and handles a signed-out user.

A test should sign in and open a designer listing. Tapping the bookmark on a tile should leave exactly that product's SKU in the saved list. The product should also show up in the wish list screen. After going back, a second tap should empty the saved list. This pins down both the add and the remove paths.